The share helper's method names are vague about what they do. `onActivityResult` reads like a lifecycle override rather than a hand-off. `isInstalled` does not say it checks a share platform. `shareWeb` does not say that it takes a thumbnail location. The helper is getting clearer names, and the author's home page has to follow. Share behaviour on that page must not change: the WeChat, Moments and QQ buttons, the "not found" toasts, and passing the share result to the share SDK before the superclass sees it.

Today the author's home page uses the share helper in three ways. `onActivityResult` calls `ShareUtils.onActivityResult` before `super.onActivityResult`, and the comment says this ordering lets the share SDK see the result. Each of the three share buttons first dismisses `shareDialog` if it exists and then checks `ShareUtils.isInstalled` for its platform: WEIXIN, WEIXIN_CIRCLE or QQ. The Moments and QQ buttons then call `ShareUtils.shareWeb`. They pass the thumbnail image URL, the title, the description and the share URL, all read from `presenter.getHomePageBean()`, together with the platform and `shareListener`. If that bean is null, the dialog closes and nothing else happens. If the app is missing, a toast says WeChat or QQ was not found.

The helper is moving to names that describe what each call does, so this page has to call `handleActivityResult`, `isPlatformInstalled` and `shareWebPageWithThumbPath` instead. The change here is mechanical. Every call keeps the same arguments in the same order and the same place in the control flow. The ShareUtils hand-off still runs before `super.onActivityResult`. The null-bean checks and toast texts stay exactly as they are.

I could keep the old names as thin aliases in ShareUtils and leave this page alone. I would rather not. Two names for one operation is the confusion this rename is meant to remove, and a leftover alias tends to stay for good. Updating the callers directly keeps one vocabulary. I also want a compile error to catch any call site that was missed, instead of it silently running on a deprecated path.

Some things still need a look:
- The WeChat friends button sends a mini-program share, not a web link. Only its installed check is in this part of the page, so I should confirm that its share call also matches whatever the helper now exposes.
- The new web-share name says "thumb path", but this page passes `getShare_thum_image_url()`, which is presumably a remote URL. I need to check that the helper accepts a URL in that position and not only a local file path. Otherwise the thumbnail could quietly drop out of Moments and QQ shares.
- Other activities that share probably call the same helper methods and will need the same update in the same change.

Tests should lock in unchanged behaviour:
- When the platform app is absent, each button shows its "not found" toast and does not share.
- When the app is present but the home page bean is null, no share starts and no message appears.
- When the bean is loaded, Moments and QQ receive the bean's thumbnail URL, title, description and share URL together with the platform and `shareListener`.
- The activity result still reaches the share helper before the superclass handles it, so share SDK callbacks keep firing.